The game's fields are named for what the code seemed to do at first glance, not for what they hold. The player array is called saveSlots, the settings bytes saveData, the game state menuLevel, and the turn timer remainingScore. Tests that reach these fields by name read as nonsense, and some names point the wrong way. The game class is being given names that match each field's role. The survival tests should follow those names so they keep finding the fields and say what they check.

The survival tests read private game fields through the reflection helpers Game.get, Game.getInt, Game.set and Game.waitFor, each keyed by a field-name string. They use the old names. menuEntryCount holds the number of players. saveSlots is the player array whose entries carry lives. saveData holds the settings bytes, and its index 3 counts right answers in Survival. menuLevel is the state, which reaches 9 at game over and 8 at the end of a turn. isSpecialRound flags the game-over display, altLabelMode flags "Time's up!", and remainingScore is the turn timer. Because the game's fields are being renamed, every one of these string lookups will miss.

Only the strings need to change: playerCount, players, settings, gameState, gameOverShown, timeRanOut and timeLeft. The test logic stays the same. That covers the three lives, the five answers with two right, the colour check, the 300 set on the timer, and the zero score. I could add getters to the game instead, but that would change the product code just for the tests, and the other tests already use reflection by name. Keeping the same mechanism in every test file is simpler.

The lookups are plain strings, so the compiler will not catch a typo or a stale name. I need to check each string against the renamed field in the game screen class, including its type: an Object[] for players, a byte[] for settings, booleans for gameOverShown and timeRanOut, and ints for the rest. The pause and setup tests already have the same kind of update. Passing these tests is the proof: if any name is wrong, the lookup fails instead of passing quietly.